The item shop has two problems. When the categories do not fill a whole row, the menu can be too small for the category rows, the spacer row and the items together. Buying an item that has its own lore also hands it over with the wrong lore lines removed, so the player loses part of the item's own description.

The menu size comes from `cats.size() + items.size() + 9`, then rounded up by `calculateRows`. That treats categories, the spacer row and items as one packed run. But the categories probably take whole rows of their own, with the spacer row and then the items after them. With, say, three categories and a few items, the sum rounds to too few rows for that layout. I'll round the categories up to full rows first, multiply by 9, add the 9-slot spacer, add the items, and round the total up again. A plain `+ 9` padding would only hide the error for some counts.

On purchase, the lore of the clicked copy is cleaned by removing index 0, and index 1 if it is " ". That only works if the shop's price line and spacer come first. The shop's added lines are probably placed at the end of the item's lore, so I'll remove from the tail instead. First I drop a trailing " " when there is more than one line, then I drop the last line, which should be the price line. That ordering needs a look where the lore is built. An empty lore would still throw, just as `remove(0)` does now. A test should cover an item with its own multi-line lore and check that it survives a purchase unchanged. It should also check the row count for category counts that are not multiples of 9.